In `SettingsViewModel.changeLanguage` the local call variable is named `call2`, though no other call exists there. The name suggests a second request and reads oddly. It should be renamed so the code is clearer to maintain. Behaviour must not change.

Right now `changeLanguage(String language, int languageId)` builds a `Call<ResetPasswordResponse>` from `NetworkUtil.getRetrofitByToken("").ChangeUserCurrentLanguage(language, languageId)` and enqueues it. The local holding it is called `call2`, and no `call1` or any other call sits beside it. I'm giving it the plain name `call`. That matches the `MainViewModel.changeLanguage` equivalent, which I'm also tidying by renaming its `header` parameter to `language`. It is part of a wider naming cleanup that includes the `EditProfileViewModel` parameter and local renames.

One thing to watch is that the anonymous `Callback`'s `onResponse` has its own parameter named `call`. That is fine. It is a lambda-free anonymous class, so its method parameter simply shadows the outer local, and the outer one is not referenced inside. The request, its arguments and the callback logic stay the same. No test beyond a compile is really needed, though an existing test of the loader and response handling should still pass.